The code in SimpleMonthView that sets up the typeface and lays out a month is very hard to read. Its calls go through one-letter methods and fields on the Roboto typeface helper, on Joda's LocalDate and on the date/action pairs, and the days-in-month value is worked out by building a LocalDate.Property from internal fields. Nobody can tell what it does or safely change it. I want the same behaviour (same typeface choice, same year, month, first weekday, days in month and per-day actions), written against the libraries' named public API so that the month logic can be read and maintained.

Right now the constructor picks a typeface through RobotoTypefaces.a(...) in two overloads: one takes a single constant, the other takes weight, italic and roboto values. When no attributes are set it calls a(context, 4). In the month setup, date.c(1), e(), d() and h() on the first of the month stand for setting the day to 1 and reading the year, month and weekday. The days-in-month value comes from a hand-built LocalDate.Property over firstOfMonth.b.u(), followed by a chain of a/b/g calls. The action loop reads pair fields a and b. It is unclear why these names are so opaque. What they mean can only be guessed from how they are used, and the hand-built Property depends on internals that I'd rather not touch.

I am going to map each call to its readable counterpart. That means obtainTypeface on RobotoTypefaces, keeping the same arguments and the default constant 4, and withDayOfMonth(1), getYear(), getMonthOfYear() and getDayOfWeek() on LocalDate. For the last day I will use dayOfMonth().withMaximumValue().getDayOfMonth(), which is the standard Joda way to get the month length. It replaces the rebuilt Property chain and does not need a new calculation. The pair fields become left and right. I still need to check that RobotoTypefaces exposes obtainTypeface with both overloads and that ImmutablePair has public left/right fields. If not, those classes have to change too.

Nothing in the behaviour should move. The filter still keeps only actions in this year and month, and a later action for the same day still overwrites an earlier one. getDayOfWeek keeps Joda's Monday-first numbering, so the grid offset should stay the same. A test should pin down daysInMonth for February in a leap year and a non-leap year and for 30- and 31-day months. It should also check firstWeekday for a known month, confirm that actions from other months are ignored, and confirm that the later action wins when two share a day.